The app's GlideRequests class refers to Glide's request manager, lifecycle, tree node and options types, and to their methods and fields, by short, unclear names like k_2, h_2, a(), d() and e(). These do not match Glide's public API, so the class does not line up with the real library. It is also hard to read. I want it written against Glide's real RequestManager API with the same behaviour as now. Options must always be stored as GlideRequestOptions, and every builder it hands out must be a GlideRequestBuilder, so that AppGlide.getRequests and the callers' casts keep working.

Today GlideRequests extends k_2 and its constructor takes c_2, h_2, m_2 and a Context. It overrides a(f_2) so that any plain options object is copied into a new GlideRequestOptions before the super call. It overrides d() and e() and casts their results to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. loadFromString and loadFromResource call super.a(...) and cast the result. The typed factory a(Class) builds a new GlideRequestBuilder from the inherited fields a and b. The behaviour is sound, but every name it overrides or touches is unclear and does not match Glide's real API.

The cause is plain: the class is spelled against names the library does not expose. RequestManager's hooks are setRequestOptions, asBitmap, asDrawable, as(Class) and load. Its protected fields are glide and context. Nearby code has the same problem: AppGlide calls c_2.d(context) where Glide.with(context) is meant, and OkHttpAppGlideModule, RxBus and CommonSubscriber use unclear names for Glide, RxJava, Gson and Retrofit types. So I am moving all of these to the real names together and mapping each override onto the Glide method it was clearly meant to be. For example, a(Class) passes the Glide instance, this, the resource class and the context to the builder, which is what as(Class) does.

I could drop the hand-written class and depend on Glide's annotation processor to generate GlideRequests. The comment in AppGlide says the cast fails unless the request manager for the context is a GlideRequests, though, and I want that guarantee to stay explicit. So I am keeping the class by hand. Next to it I am adding a hand-written app module implementation in the com.bumptech.glide package. It runs OkHttpAppGlideModule and returns a RequestManagerFactory that builds GlideRequests. Without that factory, Glide.with would return a plain RequestManager and the cast in AppGlide would fail.

There are edge cases. setRequestOptions must still leave a GlideRequestOptions untouched and wrap anything else using apply(toSet), so code that casts the stored options keeps working. The casts in asBitmap, asDrawable, loadFromString and loadFromResource are safe only because as(Class) always returns a GlideRequestBuilder, and I am keeping that comment in step with the new method names. GlideRequestBuilder and GlideRequestOptions probably need the same kind of renaming so that their constructor and apply match. I still need to look at them.

A test should check that AppGlide.getRequests on a normal Context returns a GlideRequests without a ClassCastException. It should check that asBitmap, asDrawable and both load helpers return GlideRequestBuilder instances. It should check that a plain RequestOptions passed through setRequestOptions is stored as a GlideRequestOptions. Finally, an image load should go through the OkHttp client that OkHttpAppGlideModule registers for GlideUrl.